The hotel offers list sometimes shows the same room from the same booking agency more than once, because proposals that differ only by offer ID each become their own row. Each room and agency pair should appear once, in both the default grouping and the sort-by-agency grouping, so the list stays clean.

Right now, both groupings in OffersInteractor map proposals into OfferModel instances and then deduplicate by offerId. In groupSortByAgency, the check is on it.offer.offerId, since each item wraps an offer. The trouble is that several proposals can carry distinct offer IDs and still describe the same room at the same gate. Because the key is the ID, they all survive and the user sees repeated rows. I want to make the dedup key the pair of roomId and gateId, since that identity is what the user actually perceives.

The key has to change in both places, or the two sort modes will disagree. distinctBy keeps the first occurrence. That means whichever item comes first for a pair in the sorted input wins. For the default grouping this is probably the preferred offer, but that still needs a check. Note that isBestOfferForRoom is computed from the mapping index before dedup runs, so its value is unaffected. A test should feed two proposals with equal roomId and gateId but different offerIds and check that only one row remains in each grouping, and that it is the earlier one.